The shared helper that turns server-supplied colour strings into Android colour ints has an unclear name, ColorParser2. The name says nothing about its job and hints at a second version. Readers of views like the wander position item, group room rows, profile headers and effect managers cannot tell what it does. Give it a name that says it parses colours coming from the server. Every caller should keep its current fallback behaviour exactly.

Today, in this view's anchor-cert rendering, `ColorParser2.parseOrDefault` parses the text colour, the background colour and an optional gradient colour. It falls back to black and `#FFF133` when a value is missing or cannot be parsed. Other callers use `parseColor` with defaults such as `Color.WHITE`, `Color.TRANSPARENT`, `0`, `-1` or the string `"#FFFFFF"`. The logic is fine. The problem is the name: nothing in `ColorParser2` tells a reader that it handles optional, possibly malformed colour strings from the backend. Calling it `ServerColorParser` states that purpose.

I prefer a plain rename to the other options. A thin alias would leave two names for one thing. Folding the calls into `Color.parseColor` would lose the try/fallback behaviour every caller depends on. The rename keeps every method name and overload (`parseOrDefault`, and `parseColor` with int or string defaults), so each call site only changes its import and the class prefix. Default values and the `TextUtils.isEmpty` check on the gradient colour stay as they are. The gradient code still uses `backColor` as its first stop.

The rename reaches many files in Java and Kotlin: voiceroom, gameinvite, friend, user, and the car and float-banner effect managers. Some use the same package without an explicit import, so I need to search the whole project, including files outside the ones I plan to edit, for leftover references to `ColorParser2`. A build that compiles proves the rename is complete. It is also worth a quick unit test that `parseOrDefault` and `parseColor` still return the fallback for null, empty and malformed input, and the parsed value for a valid `#AARRGGBB` string.